The update screen's view model is internal, so code outside its module cannot accept it as a parameter or share it with new screens. One example is a device-information card that should reuse the same update model and release history. The state it exposes also has vague names. "status", "error", "errorTitle", "blocked", "storageIssue" and "awaitingConfirmation" don't say what the UI should do with them. I want the model usable from other modules, and its state fields renamed so each one plainly states the message to show, the issue title, the diagnostic code, whether the update is required, whether storage management should be offered, and whether the installation needs confirming.

UpdateModel is declared internal. It holds a MutableStateFlow of a state object and updates it with copy calls in several places. A check clears status, errorTitle, error and storageIssue, and sets checking to true. A download clears the same fields plus awaitingConfirmation and ends with a status text. An install sets status, clears the issue fields, and later sets another status text. When the installer returns a non-success result, awaitingConfirmation is set from whether result.confirmation is non-null. The snapshot builder computes blocked from shouldBlock(installedCode, value, false). showIssue copies an UpdateIssue into the state: its message goes to status, title to errorTitle, code to error, storage to storageIssue.

The need comes from the new public composables. A device-information card takes an UpdateModel parameter defaulting to viewModel(), and the history code reads model.slug and model.installedVersion. Kotlin rejects a public function whose parameter type is internal, so the model has to become public. Making the card internal instead would defeat its purpose of being placed by the apps themselves. I drop the internal modifier on the class. The state type the model exposes probably needs the same visibility. I still need to check that, along with whatever else the public surface pulls in; PlayUpdateModel, which the card obtains through viewModel() inside its body, is not part of that surface.

Since the model is becoming public, now is the cheapest time to rename its state fields, before outside code binds to them. status becomes message, errorTitle becomes issueTitle, error becomes diagnostic, storageIssue becomes manageStorage, awaitingConfirmation becomes confirmInstallation, and blocked becomes required. UpdateIssue changes alongside: message becomes meaning, and storage becomes stateInternetWorks. That second name is unclear. Its doc comment calls it a storage issue, so I map it onto manageStorage, and a clearer name is worth raising separately. I'd rather rename the fields themselves than keep the old ones and add aliases. Aliases would double the copy calls and leave two names for the same fact.

Every copy call must use the new names, and each clearing site must reset all four issue fields. That covers the check, the download start and the install start. Otherwise a stale diagnostic or storage prompt could survive into the next attempt. The consume path that launches the pending confirmation intent now sets confirmInstallation to false. The error fallback there still builds an UpdateIssue positionally, so only named uses of its fields are affected. Behaviour elsewhere stays the same: the 30-second throttle, the force flag, the download progress handling and the autoInstall hand-off to consumeAutoInstall.

Outside this class, the state data class declaration must carry the renamed properties. Every screen reading state.status, state.error, state.blocked and the rest needs updating. So does every place that constructs UpdateIssue with named arguments. These probably live in the update screen composables and in issue-mapping helpers like updateIssue, and I'll go through them by compile errors.

A test should pin down several things. showIssue should place meaning, title, code and the storage flag into message, issueTitle, diagnostic and manageStorage. A forced check should clear all four. A completed download should leave downloaded and autoInstall true with the completion message. An installer result with a confirmation should set confirmInstallation, and consuming it should reset it. required should follow shouldBlock for a blocking metadata value. Finally, the public card should compile against the model from another module.